In ComposeLambda, the boolean field `$factory` and the constructor parameters `z` and `i` have names that say nothing about what they hold. The values should have clear, accurate names so readers can follow what gets passed to `h5.l_2.l`. No behavior should change.

ComposeLambda keeps a boolean and a `w4.e_2` content lambda. Its `j` method casts the first argument to the composer `o_2`, reads the second as a Number, and calls `h5.l_2.l` with the boolean, the content, the composer and `1`. The field is called `$factory`, and it is set from a constructor parameter named `z`. The boolean is an on/off flag passed ahead of the content, so "factory" suggests a producer object that isn't there. I'm renaming the field to `$active` and the parameter to `active`. The exact meaning inside `h5.l_2.l` still needs a look to confirm "active" fits.

The unnamed int parameter `i` is never stored. Given the Compose convention, it is probably the changed-flags value, so I'm naming it `changed`. I'm leaving it in the signature because callers pass it. The field is public, so I need to check whether anything else reads `$factory` directly. Both the constructor assignment and the use in `j` change together. A test only needs to show that the flag and the content still reach `h5.l_2.l` unchanged.